The details-screen tests that choose a suggestion from an autocomplete box are flaky. The helper opens the drop-down and taps the named entry. Sometimes a late, empty filter result closes the list before the tap takes effect, and the box ends up without the chosen name. The helper should reliably leave the box holding the picked name, or fail with a clear message when it cannot.

Right now `pick` calls `showDropDown`, idles once, and reads the `ListPopupWindow` through the `mPopup` field. It finds the adapter row whose `getName` matches, performs an item click and idles again. It never checks the result. When the box's filter finishes late with an empty result, the popup closes around the tap, so the click can be lost and the text stays unchanged. The test then fails further on, in a confusing place.

I'll wrap the whole sequence in a bounded loop of three attempts. Each attempt first sleeps briefly and idles so that pending filtering settles. Then it reopens the drop-down, locates the row and clicks it. After the click it checks whether `box.text` equals `name`, and returns as soon as it does. If all three attempts fail, it throws an `AssertionError` naming the entry, so the failure is reported at the real cause. I'm choosing retry-and-verify over a longer fixed wait because a single sleep could still lose the race and would not say what went wrong. The tests that already call `pick` should pass steadily without any change on their side.